Endpoint paths like "api/app/changePassword" are typed as raw strings, and each is usually written twice per request: once for the callback and once for the load. One typo would quietly break a single call. Endpoint paths should be defined in one place and referenced from everywhere.

In UpdatePasswordDialog the change-password request builds its URL by calling Api.getApi("api/app/changePassword") twice. One call passes the URL to ChangePasswordCallback for logging, and the other passes it to Ion's load. The same pattern of a literal written twice runs through the profile, venue sign-in, property and login requests. If the two copies ever disagree, the callback logs a URL that was never actually requested. A path rename would also mean a hunt through every screen.

I'm adding named string constants to Api, such as CHANGE_PASSWORD, and using them at every call site. I'm not adding one helper method per endpoint, because SettingsFragment switches on the endpoint name to decide whether to change the locale. That needs compile-time constants usable in a case label, so these must be static final String fields. Each constant's value must match the old literal exactly, so behaviour stays the same. A test could check that each constant resolves through getApi to the same URL as before.